The edit-address screen has three failures. It crashes on save when the map hasn't produced a center position yet. When updating the address fails, whether from a server error, a bad response or no connection, the loading dialog just disappears with no message, so the user doesn't know whether the change was saved. It also keeps receiving location updates after the screen is closed. Saving should never crash, every failed update should tell the user what happened, and location updates should stop when the screen goes away.

In the validation path, when the form is otherwise valid, the code copies the map center into lat and lng. If usandoGoogle is true it reads ubicacionActual, and if not it reads ubicacionActualH. Neither is checked for null. If the user taps save before the map has reported a center, either field can still be null, and dereferencing .latitude throws. I will guard each branch on its own object being non-null. If the one for the active map is missing, lat and lng simply keep whatever they already hold, probably the address's existing coordinates. I am deliberately not falling back to the other map's center. That would mix providers and could send a position the user never saw.

In the update callback, the exception branch, the unsuccessful-response branch and onFailure all log at most and dismiss sweetAlertDialog. The user gets no feedback. The class already has abrirDialogoError, so each of these paths should call it after dismissing. The two server-side cases share a retry message, and onFailure gets one about checking the connection. Separately, the activity implements LocationListener through mlocManager but never unregisters, so updates outlive it. I will override onDestroy and call removeUpdates(this) when mlocManager is non-null, since it may never have been initialized.

Tests should cover saving with a null center for each map mode without a crash, an error dialog for each of the three failure paths, and no location callbacks after the activity is destroyed.